On the phone verification screen, timeouts and responses are routed by the request's priority value instead of by which endpoint was called. A savePhoneNumber reply can therefore be missed or misread. The savePhoneNumber case should trigger only for that endpoint, so success, timeout unlock and error display stay correct.

In both onTimeout and onResponse the handler switches on request.priority and compares it to ApiEndpoint constants such as ApiEndpoint.savePhoneNumber. Priority and endpoint are different things. A savePhoneNumber request whose priority does not happen to equal that constant falls through to the default branch. Meanwhile any other request whose priority matches would be treated as a phone-number save. On a timeout that means the error text instead of a quiet unlock. On a response it means retryPending is never set and the success layout is never shown, or it is set and shown for the wrong call. Switching on request.endpoint fixes both methods in the same way. Adding a special priority mapping would only hide the mismatch.

codeSubmitted is still cleared for any response, so that behaviour holds. I should check whether other AuthCallback implementers make the same mistake. A test should send a savePhoneNumber request with a priority unequal to that constant and assert the success path and the timeout unlock. It should also confirm that another endpoint's timeout still shows the error text.